The data-binding base classes for the monthly order screens expose their bound variables inconsistently: some are plain public fields, and none can be read back through a getter. Callers should be able to read the current day order, order and request through a getter.

In DayOrderBindingBase the bound day order lives in a public field named dayOrder. It is written only through the abstract setDayOrder, and there is no way to read it back except by touching the field directly. The sibling binding MonthlyOrderBinding already names its order field mOrder but keeps request unprefixed. I want every binding variable stored in an m-prefixed field with a matching getter, so that reading from the Java side looks like the usual generated-binding API. A getter named getDayOrder next to a field also named dayOrder would read oddly, so I am renaming the field to mDayOrder rather than leaving the field name alone.

The rename is a breaking change for anything that reads dayOrder directly. MonthlyOrderBinding2 assigns this.dayOrder in setDayOrder and reads it in executeBindings, so both spots move to mDayOrder. The comment there about writing the field before setting 0x1 still holds. Other readers in the project probably need a search too. MonthlyOrderBinding gets the same treatment for request, and getters go on there and on MonthlyOrderBinding3. A test should check that after setDayOrder, getDayOrder returns the same instance.